Game downloads started from ads, QR scans, promotes, score tasks and web pages should all go through the download manager's single standard game-download call, not a variant of it. The one-line Thunder launch wrapper in the ad manager should also go, leaving a single pending flag setter.

In `AdvertiseManager`, the download path checks that both `downloadUrl` and `taskId` are non-empty. If they are, it calls `HalleyDownloadManager.startDownloadGameOnly` with context, task id, URL, package name, name, icon and `dotType`. If either is empty, it shows only the "下载内容异常" toast. The class also has `setFromThunder`, which does nothing except forward to `setPending`. I will call `startDownloadGame` with the same arguments in the same order and leave the empty-field check and the toast as they are. I could keep `startDownloadGameOnly` as an alias in the download manager instead. I prefer moving every caller to one name, so the two entry points cannot drift apart.

The same rename is needed in `GameQrcodeHelper`, `DoActionUtils`, `ScoreGameAdapter`, `HomeGameManager`, `LiveAllFragment` and `AbstractDYWebActivity`, and probably in other callers too. I also drop `setFromThunder`. Anything that still calls it has to switch to `setPending` directly, and I still need to check whether such callers exist. A test should check two things. When both URL and task id are set, `startDownloadGame` receives the unchanged arguments, including `dotType`. When either one is empty, only the toast appears and no download starts.